The Download class has a public method named getmSwipeRefreshLayout(boolean) that returns nothing and actually shows or hides the refresh spinner by forwarding to weatherData.setRefreshing. The getter-style name misleads anyone reading the call sites into thinking it fetches a layout. Rename it so the name says what it does, without changing behaviour, so the download and refresh flow reads honestly.

Right now getmSwipeRefreshLayout(boolean value) returns early when weatherData or its base activity is null. Otherwise it calls weatherData.setRefreshing(value). It is called with false in the catch branch after postalRecevied, with false when the array list comes back null and dmiIsDown is set, with true before a refresh starts fetching, and with false in the else branch near the end of the refresh method. None of these calls uses a return value, because there is none. The name reads like a getter for the layout, and the "m" prefix looks like a field name that leaked in, so every call site is confusing.

I'm renaming it to setRefreshing, which matches the weatherData method it forwards to, and I'm updating all four call sites in this class. I'm leaving the null guard and the "does nothing without a base activity" comment as they are. I'm renaming rather than deleting the wrapper and calling weatherData directly, because that guard would otherwise have to be copied at every site. The method is public, so other classes might call it too; I still need to search the project to be sure. Since behaviour doesn't change, the tests I'd want confirm that the spinner is turned on at the start of a refresh and turned off in both failure paths.